ItemLuckyBall and several other item views read their JSON fields through a helper class imported from the AdColony SDK, `com.adcolony.sdk.a`. The views should read these fields through the app's own JSON helper, so the app's JSON parsing no longer depends on an ad library.

ItemLuckyBall's `setData(JSONObject)` reads "num" and "count" through `a.getInteger`, where `a` is imported from `com.adcolony.sdk`. I can't tell why a view would lean on that class. The method should only read two integers, call `setData(num)`, and show the count label as "X" plus the value. The project has `JsonUtil` in its util package, and the new activities already call it, so switching the import and the two calls is the direct fix. I don't want to write a local parser just for this view.

I need to check that `JsonUtil.getInteger(JSONObject, String)` handles a missing key the way the current helper does, probably by returning a default. Otherwise a ball with no "count" could throw or show something other than "X0". ItemPicLike and ItemPicArtist use the same import and need the same swap. Their `InterfaceSet$OnClickViewListener` references should become `InterfaceSet.OnClickViewListener`. A test should check that `{"num":5,"count":3}` shows "X3" with the count label visible.